The measured-node classes keep their `LayoutHost` in a field and parameter named `style`. That name is misleading, because the object is the layout host. It supplies image and text sources, the touch controller, paragraph offsets, line spacing and layout-change callbacks, not styling. The name should say what the object is so readers stop misreading these classes.

ImageNode passes a `LayoutHost` named `style` up to ImageElement, which stores it in a field `style`. getSource then calls `style.getImageSource(source.path, 0)` while loading, and with `(int) maxWidth` otherwise. The same field name turns up in TextMeasuredNode, BlankSetElement and BoxTextNode. There it is used for `getTouchController`, `getParagraphTop`, `getLineSpacePx` and `getTextSource`, and ImageElement uses it for `onLayoutChanged`. None of that is style, so I'll rename it to `host` everywhere the type is `LayoutHost`.

A local-only rename in ImageNode would not compile, because the field it reads belongs to ImageElement. So the field, the constructor parameters and every use in ImageElement, TextMeasuredNode, BlankSetElement and BoxTextNode have to change together. Both fields are package-private or public, so any other subclass or caller that reads `.style` probably needs the same edit, and a project-wide search is worth doing. Behaviour does not change. The SVG width-0 request and the loading branch stay exactly as they are. Compiling the project is the real check, and existing rendering tests should pass unchanged.